The bound callbacks for the phone-charge and app recommendation records use the unclear name `result2` for their parameters. I want these renamed to say what they are, so the code is easier to read. The empty-record and has-data behaviour must stay exactly as it is.

Right now, in RecommendPhoneChargeBoundCallback, `onSuccess` takes an `Object result2` and casts it to AddedValueSummary before handing it to `handleResult`. `handleResult` also calls its parameter `result2`. It dismisses the loading dialog. When the record list is empty, it shows a type 3 status view with the hmg drawable and `empty_er`. Otherwise it sets `hasData` and calls `showResult`. The suffix "2" tells a reader nothing. In the app-bound callback, whose class also has a `result` field, the name probably only existed to avoid a clash.

In `onSuccess` I rename the parameter to `result`, since it is still the raw callback payload. In `handleResult` I name it `summary`, because it is the typed AddedValueSummary. RecommendAppBoundCallback gets the same rename in `handleResult`. This is a rename and nothing else. Each callback keeps its own drawable, title string and `hasData` behaviour. A test should check that an empty summary still leads to `showStatusView` and that a non-empty one sets `hasData` and calls `showResult`.